BaseActivity now takes a type parameter for its page model, so helpers that hold a plain BaseActivity, such as the deferred spinner-and-execute action in this file, no longer compile. They should accept any BaseActivity and keep running the JS function and passing the result through handleAsyncResponse as they do today.

This file holds a private class, BindSetLiveDataExecuteAsync. It stores the activity, funName, data, args, repeatable flag, a callback and isErrorFullPage. When invoked, it shows the global progress bar if canShowDefaultSpinner is set, then calls vm.jsVM.executeAsync. Every result is forwarded through activity.handleAsyncResponse to cb. With BaseActivity becoming BaseActivity<T : Any>, the raw field type is an error. I'll use BaseActivity<*>, because this action doesn't care which model type the page has. The sibling ShowSpinnerAction and PrimarySpinnerAction get the same treatment.

executeAsync also appears to take two type arguments now, so I'll give them explicitly as Any and String, where the sibling actions use Any? and String. I'll cast cb to (Either<ErrorResponse, Any>) -> Unit when handing it to handleAsyncResponse. That cast is unchecked and should be looked at. A test should check two things. First, the spinner still shows only when canShowDefaultSpinner is true. Second, cb still receives both Right and Left results unchanged through handleAsyncResponse.